When NumberParser fails to parse an int or float, it falls back to the default value and logs through an unclear call, a.a.b.e. That makes the failure hard to find or filter in logs. These parse failures should go through Timber, the project's standard logger, so they show up consistently with the rest of the app.

Today both catch blocks in NumberParser set the result to defaultValue and then call a.a.b.e with a message that gives the input string and the exception. What that class is, or where its output goes, is unclear. Other helpers log the same way: PreferenceHelper calls a.a.b.e, and IntParser calls com.c.a.j.f. I want all of them to use timber.log.Timber.e. I keep each message text exactly as it is, and I keep the fallback-to-default behaviour, so callers see no change.

I write the fully qualified name instead of adding an import. That keeps the edit to the single call in each catch block and matches how the sibling files are being edited. Timber only prints something if a Tree is planted. Whether the app plants one still needs a check, or these messages may vanish. A test should pin down that unparseable input such as null or "abc" still returns defaultValue and never throws.